On the profile screen, only the small checkbox toggles the newsletter setting. Tapping the "Newsletter" label does nothing. The whole row, checkbox and label together, should act as one toggle. That gives a larger touch target, and assistive tools get a single toggle that carries its label.

Right now the newsletter Row is a plain layout wrapper. The Checkbox inside it owns the onCheckedChange lambda, which updates the state through BaseViewModel.updateState, copying ProfileState with the new newsletter value, and then calls save(). The Text next to it has no click handling, so only the checkbox's own bounds respond. I can fix this by moving the handler onto the Row with Modifier.toggleable(state.newsletter) and passing null as the Checkbox's onCheckedChange. The checkbox then only draws the state and doesn't compete for clicks, so one tap can't fire the handler twice. Adding a clickable to the Text as well would split the semantics into two separate nodes, so I'm not doing that.

The handler body stays exactly as it is: update newsletter, then save(). A test should check three things. Tapping the label text flips newsletter and triggers exactly one save. Tapping the checkbox area does the same. The row exposes a single toggleable node whose state follows state.newsletter. The toggleable import needs to be added. The new alternative registration form uses the same row pattern for its consents, which keeps the two screens consistent.